The book list on the container fragment is rebuilt from the database on the background database thread. That same list backs the adapter, so while the load runs the adapter can see it cleared or half-filled. This can lead to crashes or glitchy rendering if the UI draws during a reload. The list should only ever change on the main thread, swapping in the freshly loaded books in one step once the read finishes. The three fixed non-book entries and the "see all" behaviour should stay as they are.

At present `execute(SQLiteDatabase)` runs on the database thread and changes `fragment.myBooks` in place. It creates the list or clears it, then adds a leading blank `Book`, the upload button, everything from `dbHelper.getBooks(false, true)`, and a trailing blank. The adapter shares `myBooks`, so the main thread can see an empty or partial list while this runs. RecyclerView-style adapters tend to fail in exactly that case, for example with an inconsistency error when the count changes without a notify.

My fix is to keep the database read on the worker thread but build the result in a local `ArrayList<Book>` and store it in a private field, `loadedBooks`. Then, in the default branch of `onFinished`, which runs on the main thread, I clear or create `fragment.myBooks` and `addAll` from `loadedBooks`. I refill the existing list rather than assigning a new one because the adapter holds a reference to `myBooks`. Replacing the reference would leave the adapter showing stale data. The existing check of `size() > 3` then works on the refilled list, so the "see all" logic stays the same. If `loadedBooks` is null, because `execute` never ran or threw, `myBooks` ends up empty rather than keeping old entries. That is acceptable, and the later null and size checks handle it.

`DEFAULT_INSTANCE` is shared, so two loads at once could overwrite each other's `loadedBooks`. Probably only per-target instances run this path, but that still needs a look. A test should check that `myBooks` is not touched during `execute`, and that after `onFinished` it holds blank, upload button, books, blank in that order.